On the anniversary day, the CP zone card keeps a countdown running that has no purpose, because the countdown text is hidden. The anniversary observer is also tied to the fragment rather than its view, so updates can reach a destroyed view. The card should stop the countdown once it shows the anniversary-day button, and it should only update while its view exists.

In UserCpZoneFragment the anniversaryInfo LiveData is observed with the fragment itself as owner. Because the fragment can outlive its view, this risks stacked observers after the view is recreated and callbacks that touch a stale binding. Observing with viewLifecycleOwner scopes the subscription to the view. The comment says the model can emit repeatedly and each update restarts the timer. Yet in the isAnniversaryDay branch updateAnniversaryView hides tvTimeCountDown without disposing countdownDisposable. A countdown started by an earlier non-anniversary emission keeps ticking in the background.

I dispose countdownDisposable quietly in that branch and then null it, so later code sees no live timer. I do not just skip the restart. CPZoneInfoView has the same branch and needs the same dispose. A test should emit a non-anniversary value and then an anniversary one, then check that the countdown stops. It should also check that no updates arrive after onDestroyView.